Once the appointment details screen is closed, it still reacts to later SALES_NOTIFY broadcasts and updates its notification badge. A closed screen should stop listening entirely. Otherwise each visit leaves a listener behind that keeps the finished activity in memory, and work runs against views nobody can see. The badge of a destroyed screen should stay hidden when a notification arrives after it closes.

Right now, when the screen sets up its views, it hides bagdeCount and calls BroadCastManager.registerReceiver for "SALES_NOTIFY" with an anonymous LocalBroadcastReceiverCallBack. That callback shows the badge, with the count from the notification preferences or an empty string. The receiver that registerReceiver returns is thrown away, so nothing can ever unregister it. The callback captures the activity and its views, which means it outlives the screen and keeps changing a badge that belongs to a dead activity.

The fix is to keep the returned receiver in a field, mReceiver, and to call BroadCastManager.unRegisterReceiver from an onDestroy override before super.onDestroy(). Unregistering in onPause or onStop would be wrong, because the badge should probably keep updating while the screen is only in the background. The null check covers the case where the activity is destroyed before the registration code has run. If that setup code can run more than once, the field would be overwritten and the older receiver lost. I still need to check whether that can happen.

A test should open the screen and keep a reference to the badge view. It then presses back, drives the activity through pause, stop and destroy, and sends a notification. The badge should still be GONE.